The recorder's progress bar class uses vague member names: getDuration, addProgress, isMinReached, cancelDelete, blinkPaint, cursorX, blinkRunnable. They hide what each one does. The view's members are being renamed to say what they do, so every caller that uses them needs to follow, or the recorder won't build.

RecordStateHandler, on its recording tick, builds a debug string from progressView.getDuration(). It pushes the bar forward with addProgress(100L, false), then enables finishButton if the bar isFull() or isMinReached(). The progress view's members are being renamed to getTotalDuration, updateProgress, isMinDurationReached and clearSelection. They also include cursorPaint, progressX and ticker. The old names in this handler will stop resolving. So I swap in the new names. The arguments and the isFull-or-minimum condition stay as they are, so the finish button still enables under the same rule.

Other callers need the same treatment. VideoRecordTouchListener calls cancelDelete. ProgressBlinkTask reaches directly into blinkPaint, cursorX and blinkRunnable. Any other use of the old names in the project still needs a look before it compiles. Renaming over adding aliases keeps one name per concept. A check should confirm that the finish button enables once the minimum duration is reached, the same as before.